On the account tab of the home page, the "记一笔" (add a record) entry does nothing when tapped. Users who want to log an expense from there cannot reach the add-record page, so the bookkeeping task and its coin reward are only reachable through some other path. Tapping "记一笔" should open the add-record page. Saving a record should then lead back to the reward flow: the reward dialog, the optional double-by-video, and the doubled dialog. The reward should actually reach the user's balance: 200 coins for the record, and 200 more when it is doubled.

The home fragment sends every tappable view through one method, `onViewClicked`. Its `@OnClick` list names the floating coins, banners, red envelope, outbreak entries and others, but not `home_page_add_record`. The companion `HomePageFragment_ViewBinding` attaches a `DebouncingOnClickListener` only to the ids on that list. So the "记一笔" view is displayed but has no listener, and tapping it is a no-op. The existing B8 test, `bookkeepingRewardAndItsDouble`, hides this gap. It builds `AddRecordActivity` directly with Robolectric and never touches the entry a user would tap.

I could set a listener by hand in the fragment's view setup. But this fragment handles all its clicks through `onViewClicked` and the binding class, and a one-off listener would be the only exception. I will follow the existing pattern instead. I add `R.id.home_page_add_record` to the `@OnClick` ids and add a case that starts `AddRecordActivity` with a plain Intent, the same way the outbreak case starts `OutbreakActvity`. The binding class needs the matching changes: a `view_home_page_add_record` field, a `findRequiredView` lookup with the debouncing listener, and the matching clear in `unbind`. Because the lookup is "required", every layout this fragment inflates must contain that id, or binding throws. The view is probably already in the layout, since the test expects its text to be "记一笔", but I still need to check that.

Nothing passes extras to `AddRecordActivity` today, so starting it bare should match how the test already built it. The record page returns to `MainActivity` through Floo's stack observer, and the test already resets `stackObserverInitialized` for that path. The reward dialog is tagged "AccountTaskDialog" and appears once the main activity resumes.

The test should follow the real route rather than a shortcut. It sends `intent_goto` "account" to the running `MainActivity`. Then it waits until the local balance is above 3000, so the novice gift and the tab's first timed red envelope have settled before the entry is used. Next it finds the entry in `HomePageFragment`'s view, checks its text, clicks it, and takes the started Intent from the shadow activity. It builds `AddRecordActivity` from that Intent, which proves the click targets the right page. The dialog texts must stay exactly as they are now.

I also want the test to show that coins actually reach the server, not just that the dialogs appear. A small helper, `serverCoins`, posts to "api/config" on the test server using the device id stored in `SPStaticUtils` under "core_device_id", and reads the balance at "c"."d". I read the balance right before saving the record, so earlier gifts do not affect it. After the first dialog the balance should be exactly 200 higher. After the video and the doubled dialog it should be 400 higher than that starting value.